In the phone-optimization helper, several local variables have names that are unclear or misleading. These include mWidth and mHeight, which are locals but carry a member-style prefix, BR, and l, along with localFileReader, localBufferedReader and arrayOfString. This makes the screen-size check, the model-list lookup and the /proc/meminfo reader harder to read and review than they should be. Give them descriptive names, with no change in behaviour, so the code can be maintained.

In PhonesOptimization, isSmallScreen reads the display width and height into mWidth and mHeight and returns whether both are below 700. isModelInList wraps a FileReader in a BufferedReader named BR and loops over its lines. getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, and parses the middle field into a long named l when there are exactly three fields. It returns that value, or 0 when an IOException occurs. The "m" prefix suggests a field even though these are locals. BR looks like a constant. Names such as l and arrayOfString say nothing about what the values hold.

I am going with plain renames: width/height, reader, total, fileReader and fields. I am deliberately not touching logic. That means the < 700 thresholds, the length == 3 check, Integer.valueOf, and the swallowed exception all stay as they are, so the rename can be reviewed on its own. Every use within each method has to be updated consistently, including both return paths in getTotalMemory. In isModelInList, fr stays fr. All of these are method locals, so nothing outside the file should need changes. A compile plus the existing behaviour is the real check. A test could still pin getTotalMemory's parsing and isSmallScreen's strict bounds, so later refactors keep them.